Callers across the setup screens use a set of helper names on TextHelper: await, lookup, apply, applyDefaultStyle, applyWideLayoutStyle, styleAsPrimary and styleAsSecondary. TextHelper does not provide them, so those callers cannot compile. TextHelper should answer to these names and keep the behaviour its existing helpers already have.

TextHelper already has the real work in awaitTask, hashWithSalt, styleListItem, applyTextStyle, styleDescription and styleDescriptionNoMargin. The callers want different names for the same operations. So I'll add thin static delegates and not copy any logic. That keeps one place to fix styling or hashing later. It's the same pattern other classes probably use for their own aliases, such as the theme colour and title setters in BaseSetupFragment.

The one trap is argument order. The callers pass lookup(salt, value), but hashWithSalt takes (value, salt), so the delegate has to swap them. await has to declare the same InterruptedException, ExecutionException and TimeoutException as awaitTask. The mapping from each style alias to its helper also has to match what each caller expects. For example, apply and applyDefaultStyle both go to styleListItem, and styleAsSecondary goes to the no-margin description style. A test should check that lookup gives the same result as hashWithSalt with the arguments reversed. It should also check that await passes a value or exception straight through from awaitTask.